The login screen's result handler is named verificationCodeLogin, yet it receives the outcome of every login path: verification code, password and WeChat. Anyone reading the password path has to be told, by a comment, that it reports through a method named after a different flow. The name should describe what the handler actually does, a successful login. The request callbacks across the presenters also use vague parameter names like object and i, which should become meaningful ones.

In the login presenter, loginByVerificationCode and loginByPasswd both cast the parsed reply to LoginBean and hand it to the view's verificationCodeLogin. LoginActivity's own WeChat request does the same. That method checks isNeedBindPhone and either opens BingPhoneActivity with the openId or carries on. Nothing about it is specific to verification codes, so the name misleads. The comment in the password branch exists only to explain that mismatch. I could add a separate handler per path, but all three need identical handling, so one handler with an accurate name is the simpler fix. I'll rename it to loginSucceed, update all three callers, and cut the comment down to a plain note that both paths report there.

While I'm editing these callbacks, I'll rename the succeed and fail parameters, which are both called object, to data and error. The same change goes into the bind and forgot-password presenters. I'll also rename the int i of the ShareSDK listener methods to action. None of these renames change behaviour. The empty fail bodies and the sendVerificationCode callbacks that ignore the reply stay exactly as they are. Other callers of verificationCodeLogin may exist, so I still need to search the project. The compiler will flag any that remain. A test should confirm that a code login and a password login both reach loginSucceed and that a bean needing a bound phone still routes to the bind screen.